QMF protobuf requests carry the wrong identity today. When a BusinessConfig is registered, the app id sent in the header is the service id, and the platform byte is the encryption type. Both should be the config's own QMF app id and QMF platform. The header also has no way to get a uin or guid from the PB protocol. These should come out the same way the JCE side fills them, so the server sees consistent client identity across both protocols.

Right now the app-id accessor in PbProtocol returns businessConfig.getServiceId(), and the platform accessor returns businessConfig.getEncryptType(). Each falls back to ConfigKeys.qmfAppId or ConfigKeys.qmfPlatform, narrowed to a byte, only when ServiceRegistry has no BusinessConfig. So the fallback path is right, but the registered path reads unrelated fields. The fix is to call the QMF-specific getters on BusinessConfig and keep the null-config fallback as it is. The lazy holder's override and the ConfigKeys reads also have to follow the renamed LazyValue and config-key API (create and get). The other startup code is moving to those names too.

For the header I'm adding two accessors. The uin stays 0; the comment notes this matches what the JCE encoder leaves. The guid comes from the registered BusinessConfig. If there is no config, or its guid is null, it is an empty string, because a header field should never be null. I'm keeping them as plain public methods rather than adding to PbApi. I still need to check whether QmfPbRequestHandler or the protocol initializer should read them.

A test should cover both paths. With no BusinessConfig, the ConfigKeys fallbacks are returned. With a registered config, its QMF app id and platform are returned, and the guid is handled as both non-null and null.